A theme package that is listed in the theme selector and then uninstalled is not yet covered by a test. The theme selector should keep the theme's row with its name, "Ocean" in the case tested, and show no thumbnail for it. Tapping that row should open the wallpaper selector, and its gallery should be empty. This is Job 74. The test matters because a stale package must not crash the selector or show wallpapers that no longer exist.

The existing ThemePackageTest installs a theme through ThemePackage.install, opens ReginaThemeSelector, and checks that the wallpaper selector's gallery lists the package's wallpapers. Nothing checks what happens when the package disappears after the list is built. The adapter probably looks up the package's resources lazily, each time getView runs, and clicking a row probably starts ReginaWallpaperSelector with the package name in the intent. Either step could throw or show stale content if the package is gone.

I'll write one test that installs "com.example.theme" as "Ocean" and sets up the selector. It then removes the package through the Robolectric package manager shadow, which simulates an uninstall while the list is already showing. I ask the list adapter for row 0 directly rather than relying on a laid-out ListView, so the row is built after the removal. The test asserts that the theme_name text is still "Ocean" and that theme_icon has a null drawable. That pins the behaviour: the row is kept without a thumbnail, not dropped and not shown with a placeholder. Then I click that row, build the wallpaper selector from the next started intent, and assert that its gallery adapter count is 0. The new imports it needs are assertNull, View, ImageView and TextView. If the production code throws on a missing package, it will need a guard, but the test should first show whether it does.